The long fields in the events transfer objects (lastTimeStamp in the request; currentServerTime and lastEventTime in the response) are diffed and patched by casting a generic Util result back to long. These fields should go through diff/patch with primitive long types and no casts, so the code stays type-checked and avoids needless boxing.

Today, diffImpl and patchImpl in EventsRequestTO assign lastTimeStamp from a (long) cast on Util.diff and Util.patch. The cast suggests those calls currently resolve to a generic, probably Object-based, variant. That means the primitive is boxed on the way in and unboxed on the way back, and a wrong return type would fail only at runtime. The response class does the same with currentServerTime and lastEventTime. I want these calls to bind to long-typed Util.diff and Util.patch overloads so the assignment type-checks directly. Removing the casts, and not keeping them as harmless noise, lets the compiler confirm that overload resolution picks the primitive version.

The main point to check is semantics. With objects, diff can probably use null to mean "unchanged", but a long has no null. So the long overload's convention for equal values, and how patch reads it, needs a look in Util. I also need to see whether other generated transfer objects with long fields share the same cast pattern. A test should round-trip diff then patch on lastTimeStamp for differing values, equal values, and zero, and confirm the patched object ends up equal to the target.